The filter that selects representation relationships marked "equivalent reference shape model" never matches anything. It compares the wrong attribute of each relationship, so qualifying members are dropped. Members whose name is that string should be kept, so the derived or checked set is correct.

The loop walks the members of `source` from 1 to `getMemberCount()`. For each member it takes the `CRepresentation_relationship` group reference and compares an attribute with the string "equivalent reference shape model" using a LOGICAL equality. It adds the member to `result` only when `getLogical()` returns 2, which is probably TRUE. Right now the attribute it reads is "relation_type". The label that marks a relationship as an equivalent reference shape model is probably held in the relationship's `name` attribute, so the comparison comes out FALSE or UNKNOWN for the intended members.

The fix is to read "name" instead of "relation_type" in that single comparison. I keep the equality test, the LOGICAL check and the string literal as they are. Any other filter in the project that reads "relation_type" for this string probably deserves a look. A test should pin down three cases: a relationship named exactly "equivalent reference shape model" is kept, one with a different name is excluded, and one with only `relation_type` set to that string is no longer kept.